Task code still takes its thread and looper helper under the name CompatItemH from app.compat. That name says nothing about what the object does, and the helper now lives in the platform tools compat package under a descriptive name. ShareOptionsHelper and its PrepareShareTask should accept and hold that helper by its current type, as the other async-task users now do. This keeps one consistent dependency that everything compiles against and that the injection graph supplies.

ShareOptionsHelper imports app.compat.CompatItemH and keeps it in a final field called executor. It takes it as a constructor parameter and passes it to the nested PrepareShareTask, whose constructor hands it to super(logger, executor). PrintAuthTask, SmartAlbumDescriptionProvider, StoryDescriptionProvider and PlaylistDefinitionTask follow the same pattern. So does the Dagger-style PickerCoordinatorFactory, which holds a Provider of this type. They are all moving to app.platform.tools.android.compat.LooperUtils. Because the AsyncTask base constructor probably expects the new type now, leaving this class on the old type would break the super call.

I'm only swapping the type. I'm not introducing a wrapper or keeping both types, because a half-migrated dependency would need two bindings in the injection graph. I'm keeping the field and parameter name executor. Some other files also rename their field to looperUtils, but renaming here would touch every use inside the class for no gain. The constructor's parameter order stays as it is, so any generated factory that builds ShareOptionsHelper only needs its Provider type updated. That factory, and anything else that calls this constructor, still needs a look.

Behaviour should be identical as long as LooperUtils offers the same methods the base task uses. That is worth confirming. The real check is that the module compiles and that the injected instance reaches PrepareShareTask. A test that builds ShareOptionsHelper with a LooperUtils and runs a prepare-share flow should confirm that the task posts its result back through that helper.